In CleanEditText, the parameter of init is named mContext. That m prefix is the project's mark for member fields, so anyone reading init would think it touches an instance field. The parameter should follow the local naming convention so a reader can tell at a glance where each value comes from.

init in CleanEditText takes its Context as a parameter named mContext. It uses that parameter to load the fallback clear drawable through ContextCompat.getDrawable and ResourceUtil.getDrawableId when there is no right-hand compound drawable. Behaviour is fine, but the name breaks the convention that m marks fields. This matters more here because the class extends EditText, which already has a getContext(). Renaming the parameter to context fixes the confusion and leaves the logic alone. The same cleanup fits locals elsewhere that wrongly carry the m prefix, such as mMoveStartX and mLoadingDialog.

I keep the Context parameter instead of switching to getContext(). The constructors already pass their context in, and calling getContext() would mean a separate judgement on whether the two are the same. This is a pure rename: every use inside init has to change together, both the getDrawable call and the getDrawableId call. If it compiles, nothing else can break, and no test needs to change.